In live chat messages, the sender name is supposed to be colored separately from the message text. When a sender's name contains a colon, the colored part ends at that colon inside the name. The highlight should always cover exactly the full sender name, whatever characters it contains.

The `content` string is built as the sender name, then the colon, then the message. To find where the colored head ends, the code calls `content.indexOf` on the `R.string.topic_colon` string. `indexOf` returns the first match, so a sender name that contains that colon gives an index inside the name. The `ForegroundColorSpan` using `topic_chat_live_head` then covers only part of the name. Searching from the end with `lastIndexOf` only moves the bug, because it breaks whenever the message itself has a colon.

The boundary already exists: it is the length of the sender name as it was put into `content`. So I take `String.valueOf(TopicTools.getSenderName(body.getSender())).length()`. `String.valueOf` makes a null name give the length of "null". That matches how the name was put into `content` only if it was joined the same way, so I still need to check the code that builds `content`. The `content.length() > 1` guard stays. A test should cover a name with a colon, a message with a colon, and an empty name, and check where the span ends in each case.